The Volley error callbacks for report loading and the other requests do not line up with what Volley's ErrorListener expects. Their handler methods are named q or onError instead of onErrorResponse, and they depend on types under unclear package names. These callbacks need to properly implement Volley's listener, so that request failures reach their handlers and the code builds against the real library.

ReportLoadCallback implements Response.Listener and Response.ErrorListener, but its error handler is named q(VolleyError). Volley calls onErrorResponse, so I don't think q actually fulfils the interface. The error path is meant to clear only the loading state and leave reportList and the adapter as they were. The class also imports InvestigationItem from f7 and the adapter type from v1.x0_2, and those names say nothing about what they are. I'm renaming q to onErrorResponse and keeping its body unchanged. I'm also moving the imports to app.model.InvestigationItem and recycler.BaseReportAdapter, and typing the local adapter as BaseReportAdapter.

I'm not adding a bridging onErrorResponse that forwards to q. That would leave two entry points for the same failure. The same rename is needed in every other callback that uses q or onError: VerifyOtpListener, PdfCallback, LoginCallback, PrescriptionCallback, MultiTaskCallback and the rest. FilterMenuItemClickListener also needs the new adapter type. Its null check on the adapter before e() stays, because the adapter only exists after a non-empty load. A test should check two things. A VolleyError delivered through onErrorResponse should leave reportList and the adapter untouched. A successful response should build the adapter once and refill the same list on later loads.